The shared game constants have names that don't match how the game uses them. One value is named like a width but is the per-axis speed for diagonal movement. Another is named "timeout" but sets how long an on-screen notice stays up. Such names mislead anyone reading the movement, camera or message code. Each constant should be named for what it controls, and every value and behaviour should stay exactly as it is.

The interface gives each field except the scaled 32000 value its value through a static init method, and every field is evaluated once when the interface first initializes. The 32000 value is scaled with GameController's scale factor at that moment. Unit adds it on each axis when moveX and moveY are both non-zero, so it is the diagonal speed, not a width. GameController assigns the 1500 value to Unit.frameCounter when it shows a reward or checkpoint message, so it is a notice duration. The other values (100, 12800, 29, 34) are probably a tick length, a camera follow speed and look-ahead offsets on X and Y. I should confirm their uses before settling on tickLength, cameraFollowSpeed, lookAheadX and lookAheadY. stepCount already reads correctly and stays as it is.

I rename the fields and their init methods together but keep the init-method form rather than plain literals. The doc comments stress once-at-initialization semantics, and the scaled value must still be computed when the interface loads, not at each use. Every reference has to follow, such as GameConstants.timeout in GameController and scaledWidth in Unit's movement code and its comment. The compiler will catch any code reference I miss, but not one in a comment. Other identifiers are being renamed for the same reason: anchor becomes flipFlags, getItemHeight becomes getSpacing, and defaultValue becomes fixedFrameDelta. A test should check that every constant keeps its numeric value and that diagonal movement and notice timing are unchanged.